Several Robolectric tests against a mock server read requests with plain `server.takeRequest()` and assume each one is the next request sent. If the app sends an extra or reordered request, these tests fail or hang for no real reason. They should wait for the specific request they care about, under a time limit.

In the MyInfoActivity test, the first request is read with `server.takeRequest()` and its `action` parameter is checked against "queryExtendInfo". Then, after picking a gender in the dialog, the next `takeRequest()` is treated as the changeUserExtend call. Both reads are positional. Any background request the activity fires, such as a config or tracking call, would land in that slot. The test would then fail on the wrong action. Or it would block, because plain `takeRequest()` with no timeout waits forever.

The other tests share this pattern, so I want one helper in `LocalGateway`. It should take requests until one matches a substring like "action=changeUserExtend" or a path, and give up after a bounded wait. Fixing each test by hand or adding per-call timeouts would scatter the logic. Here I call `take(server, "action=queryExtendInfo")` and `take(server, "action=changeUserExtend")`. I keep the body assertion that gender is "1", since matching on the request line does not cover that.